PdfActivity still depends on the app's own compatibility layer. It extends CompatActivity, colours the status bar through ColorCompat (taking ResourceLocks.lock first), and checks connectivity with ActionBarBase.isOnline. The other activities are moving to the standard AndroidX base classes and helpers. This screen should follow, so the home-grown shims can eventually go and its behaviour stays consistent with the rest.

Right now PdfActivity extends CompatActivity. In onCreate it reads ResourceLocks.lock into a local that is never used. It sets the status bar colour with ColorCompat.getColor and decides whether to show the no-internet dialog with ActionBarBase.isOnline. Those are private wrappers around what AppCompatActivity and ContextCompat already provide. HomeActivity, ScoreActivity and QuizActivity are being switched to AppCompatActivity, ContextCompat.getColor and, where they check connectivity, NetworkUtils.isConnected. So this file should use the same pieces rather than stay the last user of the compat package.

I'll change the superclass, replace the colour call with ContextCompat.getColor, and swap the connectivity check for NetworkUtils.isConnected. The dead lock read goes away. The orientation, layout and dialog flow built with k_2 stay as they are. I still need to confirm that NetworkUtils.isConnected returns the same result as isOnline when there is no network. I also need to check that the activity's theme still works with AppCompatActivity. A quick test should cover both cases: offline shows the dialog, online loads the page, and the status bar colour is unchanged.